On the home tab, opening a row's "see all" page hides the bottom navigation. Its own back control returns to the home page and shows the tabs again, but the system Back key does not act the same way, so the bottom navigation may not come back. The system Back key on a see-all page should behave exactly like the page's own back. It should return to the home fragment with the bottom tabs visible.

Today MainActivity has no override for the system back. Pressing Back on a see-all page goes through the default AppCompatActivity handling. That probably pops or finishes without doing the page's own back work, which restores the bottom navigation through showBottomTab. HomeFragmentMoreNew already has an onBackPressed that pops the page and brings the tabs back. So the simplest fix is to have the activity send the system Back to it when that fragment is in content_frame. Any other fragment gets the normal super.onBackPressed. I'd rather reuse the fragment's method than duplicate the pop-and-show logic in the activity, because then the two back paths cannot drift apart. Other screens that hide the tabs may need the same treatment later. That still needs a look, but I'm keeping the routing narrow to the see-all page for now.

In HomeTabTest, the existing case already covers the in-page back. I'll extend it so that after that check, it opens "Trending Now" again through imageViewButtonMore and checks that bottom_navigation is GONE. Then it sends a KEYCODE_BACK down and up through dispatchKeyEvent and idles the main looper. Finally it asserts that content_frame holds HomeFragmentNew and bottom_navigation is VISIBLE again.